Several command behaviours still fall short. Putting a long value, such as a text of several hundred characters, should store it and return it intact. After an item is deleted, querying the link sources or targets of another item should no longer list links whose other end was the deleted item. Code that sends mail should be able to set which address a message comes from. New passwords should be stored with a stronger salted digest than today's, while passwords already stored with the older digest must still verify, so existing users can still log in.

The command tests cover each of these gaps, so I start there. Today the put test only writes short values like "hello". I want a 600-character text put on box3, a SUCCEEDED answer, and the same string back from Server.instance.get("box3").getArg(Arg.TEXT). A long value probably breaks at some length limit in storage or parsing, and a round trip is the simplest way to pin it down. I check equality on the whole string rather than just success, so that silent truncation also fails.

For links, the present queries probably still return link items after one endpoint has gone, because deleting an item does not remove the links that point to it or from it. The test builds a container box7 with one link from it to users/admin and one link from users/admin to it, then deletes box7. Afterwards every source returned by query_link_sources for users/admin must be of type NEWS, which is the link the earlier part of the test made. query_link_targets from users/admin must come back as an empty "ITEM_LIST: ". I have two choices. I can clean up the links when the item is deleted, or I can filter out dangling links when the query runs. Either one meets the test. Cleaning up on delete keeps stored data consistent, so I lean that way, but the delete and query code still needs a look before I settle it.

On mail, the test calls Server.instance.emailer().send with a sender, a recipient, a subject and a text, expects true, and checks that the last mail to someone@example.org reports office@example.org as its sender. The emailer probably has to accept that sender argument and report success as a boolean.

For passwords, the encryptor moves from BasicPasswordEncryptor to StrongPasswordEncryptor. When the strong check throws EncryptionOperationNotPossibleException on a digest it cannot read, it falls back to the basic check. In the register test I replace the generic check with new StrongPasswordEncryptor().checkPassword on the stored password. This proves that new users really get the strong digest and not just something the lenient check accepts. I also assert that Server.instance.encryptor().check still accepts a digest made by BasicPasswordEncryptor, which covers users stored earlier. For the test this needs only the two jasypt imports.